In StateAction's case 28, a local is declared as StateHolder, but this Java file has no such type, so the file does not compile. The local should use the real Compose MutableState type and keep the same behaviour. This is part of a wider cleanup of placeholder state-type names.

In StateAction's case 28, this.holder is cast to MutableState, but the result goes into a local declared as StateHolder. Java has no type by that name here. Elsewhere, StateHolder exists only as a Kotlin import alias, `androidx.compose.runtime.MutableState as StateHolder`, and Java cannot see that alias. So I declare the local with the MutableState type the file already imports. The body only calls getValue() and compares the result against DockMode values, so the narrower State interface would also work. I keep MutableState because it matches the cast.

I also add an Animatable import. It is probably for other cases in this class, and that still needs a check. Other files need the same fix: the Kotlin ones get the alias import, and the Java ones switch to MutableState or State. The check is that the class compiles and that case 28 still reads the dock mode and acts on it as before.